The teacher's inbox fragment is wired to `InboxAdapter` for its message list. The adapter used for inbox messages is `messAdapter`, which should render the `messGeter` items. The inbox needs to build against that adapter so the message list shows up as intended.

The `inbox` fragment holds an `ArrayList<messGeter>`, finds `R.id.recy10`, and attaches an `InboxAdapter` built from the items and the activity. The item model is `messGeter`, which has a constructor taking id, message and date, plus getters for the message and date. The adapter meant to display these items is `messAdapter`. The `addStud` fragment is switching from `StudAdapter` to `StudAdminAdapter` in the same way, so this looks like a broader alignment of fragments with the adapter classes they should use.

I'll replace the import, the field type and the constructor call with `messAdapter`, keeping the same (items, activity) arguments. The layout manager and the rest of the setup stay as they are. I still need to confirm that `messAdapter` has a constructor taking an `ArrayList<messGeter>` and a Context. I also need to check whether anything else still refers to `InboxAdapter`. A check should confirm that the inbox list inflates and shows each message's text and date.